In TextInputBar, the local holding the styled attributes is called configIds, which suggests a list of IDs rather than a TypedArray. Readers have to pause on it. Give it a name that matches what it holds, with no change in behaviour.

TextInputBar reads its hint and submit label from a TypedArray that it gets from obtainStyledAttributes with Styleable.TextInputBar. That array is stored in a local called configIds. The name misleads. The object is not a set of IDs. It is the resolved attribute values, read with getString and then recycled in the finally block. The fix is to rename it typedArray, the conventional name for this pattern. Nothing else is touched: the null hint still clears the layout's hint, and the label is still applied only when it is non-null. SpacingView gets the same treatment, where heightHdpi becomes heightPx because the value is pixels, not an hdpi unit.

The rename is local, so no other file refers to it. I only need to catch all four uses, including the recycle call. Otherwise the code won't compile. No new test is needed. The existing ones should still pass, since the hint, label and recycle behaviour stay the same.